In the invite list fragments, the boolean that decides whether a load starts over from the first page or appends the next page is called isDone. Nothing about it means "done": it is true after a pull-down, a tab click or a refresh event, and false after a pull-up. Anyone reading the result handler has to trace every assignment to learn what the flag means. The field should be named for what it represents, a pull-down style reload, and comments that mention it should agree. Paging, list and empty-state behaviour must not change.

Right now MyInviteFragment keeps a field, isDone, that defaults to true. The pull-down listener, every onClick (tab switches included), and the group of success events that end with initData all set it to true. The pull-up listener sets it to false. initData reads it to choose the offset: true means offset 0, false means an offset taken from the adapter's current data. When the result comes back, onEventMainThread reads it again. On an empty result, true shows noDataView and clears the adapter, while false only shows a toast. On a non-empty result, true hides noDataView and replaces the adapter data, while false appends.

Nothing is broken at runtime. The problem is only the name. "Done" sounds like a finished state or a "no more pages" marker, but the flag actually means "this load came from a pull-down or an equivalent reset." I think the name was meant to say "down" in the pull-down sense. Naming it isDown makes each branch read directly: if it was a pull-down, reset and replace.

I looked at whether the flag could be removed entirely, for example by passing a parameter into initData. It can't, because the decision is needed a second time in onEventMainThread when the asynchronous result arrives. Since nothing in the visible code carries request context through to that handler, the state has to stay in a field. Swapping it for an enum or two-value mode would make the meaning explicit too, but that touches more code for no change in behaviour. A rename keeps the type, the default of true, and every assignment and read exactly as they are. There is also an existing quirk to leave alone: with adapter data still null, a pull-up keeps the previous offset. A rename doesn't touch that.

The rename has to cover every occurrence in MyInviteFragment, including the Javadoc on the refresh listener that says each branch sets the flag before calling initData. A stale name in a comment would bring back the same confusion. InviteMeFragment uses the same pattern with the same name in its listener, initData, onClick, result handling and refresh events, so it gets the identical rename so the two stay consistent. While tidying names, I will also give IndexFragment's grid onItemClick parameters real names: arg0 to arg3 become parent, view, position and id. The switch there uses the position, and switch (position) makes the link to the order of items in initDatas much easier to see.

Since this should change no behaviour, a test should check that behaviour is unchanged. After a pull-down, the request uses offset 0 and a non-empty result replaces the list. After a pull-up, the offset follows the rows already loaded and the result is appended. An empty first page shows the no-data view with an empty adapter. An empty appended page only shows a toast and leaves the rows alone. A tab click, or any of the listed success events, resets to the first page. A clean compile also confirms that no reference to the old name is left.